The install helper has been reworked: its installed-app check, update-info request, update callback and error-handling method now go by different names. The expandable app list adapter still calls the old ones, so it no longer builds against the helper. The adapter should use the helper's current API and keep behaving exactly as it does now. Opening the market detail page when the market app is present, starting the download-and-install flow when update info arrives, and reporting update errors should all work as they do today.

Today the adapter uses `GuideInstallThirdAppHelper` in two places. The first asks `isAppInstalled(APP_MARKET_PACKAGE)`. If that is true it opens the market detail page through `ActivityUtil.openAppDetailPage`; if not, it shows a dialog. The second calls `fetchUpdateInfo(activity, APP_MARKET_PACKAGE, ...)` with an `IAppUpdateInfoCallBack`. Its `onSuccess(downloadUrl, apkSha256)` starts `DownloadAndInstallActivity` with the action "enter_fastapp_detail" and the "apk_sha256" extra. Its `onFail(errorCode)` passes the code to `handleUpdateError`. The helper now exposes `isHiAppInstalled`, `checkUpdate` taking an `UpdateListener` whose success method is `onUpdateFound`, and `notifyResult` for the error code. The adapter has to follow those names.

I will move the adapter onto the helper's current names rather than add a thin wrapper that keeps the old ones alive. A second set of names for the same calls would only drift apart. The arguments stay the same: the activity, `APP_MARKET_PACKAGE`, and the download URL and SHA-256 passed into the intent. The callback body and the existing comment about handing those values on stay unchanged.

A few things still need a look. The name `isHiAppInstalled` hints at a narrower check than `isAppInstalled`. I need to confirm it still answers true for `APP_MARKET_PACKAGE` in the same cases, or the adapter would start showing the dialog when it shouldn't. I also need to confirm that `notifyResult` handles every error code the way `handleUpdateError` did. Any other callers of the old helper names probably need the same update.

Tests should pin down four cases. With the market installed, the detail page opens. Without it, the dialog appears. When an update is found, the intent carries the right action and SHA-256. On failure, the error code reaches the helper unchanged.